The dynamic post settings sheet still uses the older service lookup, activity helpers, user and group service packages, and theme colour names. Nearby screens, such as the user card menu and the room announcement views, are moving to the current equivalents, and this dialog should move with them so the module stays consistent with the rest of the app. What users see and can do must not change. The share title and labels keep their look. Shield and unshield, report, delete, pin, copy link and recommend behave as they do today, and authorship is still decided the same way.

Today `DynamicSettingDialog` reaches its collaborators in several older ways. It looks up `UserService2` and `GroupService` through `ServiceManager.obtain`, while `DynamicService` in the same file already goes through `ServiceManager.getService`. It calls chained Java-style getters such as `getUserSession().getUserInfo().getUserId()` and `getUserShieldCtrl()`. It gets the top activity from `ActivityStack` and a `FragmentActivity` from `ActivityUtil`, and it colours the sheet with `ThemeColors.backgroundColor()`, `titleColor()` and `labelColor()`. The neighbouring files are switching to `getService`, to the `app.user.ctrl.UserService2` and `app.im4.GroupService` packages, and to `ActivityUtil2`. That leaves this dialog as one of the places still tied to the older layout.

The job is a mechanical migration with no change in behaviour. Each `obtain` lookup becomes `getService`. The getter chains become Kotlin property access (`userSession.userInfo.userId`, `userShieldCtrl`), which matches how the other files now read. Both activity helpers fold into `ActivityUtil2`, which covers `getTopActivity()` and `getFragmentActivity(context)`. The three theme calls move to `background()`, `primaryText()` and `textSecondary()`. I still need to confirm these are the same colour tokens and not just similar names, so the sheet background, title and item labels look identical.

The other files import the new classes under their old simple names, for example `UserService2 as UserService`. I could do the same, or keep small shims for `ActivityStack` and `obtain`. Here that buys nothing: this file already refers to `UserService2` and `GroupService` by those names, so only the import paths change. A shim would also keep the old entry points alive, and I'd rather not keep them.

Some details have to survive the move. Every `ActivityStack.getTopActivity()` call becomes `ActivityUtil2.getTopActivity()`. The pin case uses `?.let`, which probably means the result can be null. The delete and recommend confirmations pass it straight to `show(...)`. I need to check that the new helper's nullability matches, so neither path starts failing to compile or behaves differently when there is no top activity. The shield logic still checks `isShielded` twice, once when the label is built and again in `handleClick`. That way the click acts on the state at the moment of the click, and the migration must keep both checks.

The report and shield requests stay the same. `removeShield` and `addShield` still receive `UserShieldOptBean(0L, tag.dynamicOwnerId, 3)`, and reporting still wraps the tag in `DialogChatItem`. The `isSelf` check still compares the session user id with `dynamicOwnerId`. Only the import block and the call sites change. I'll also search the module for any other users of `ActivityStack`, `ActivityUtil` or the old theme names, since more files are being migrated alongside this one.

A test should check behaviour that would break if the wrong service or helper were wired in. For another user's post, the shield entry's label must follow `isShielded`, and a click must call `removeShield` when the user is already shielded and `addShield` when not. For the author's own post, the shield entry must not appear. The delete and recommend confirmations must open on the current top activity. Copy must put the built URL on the clipboard and show the copy-success toast.